Sorting leads by expected date or by creation time misbehaves when some leads lack that value. Leads without an expected date end up scattered, and the sort can fail outright on the comparator contract. Sorting by creation time breaks on a missing value. Leads missing the key should go to the end, and the rest should keep their normal order.

In sortLeadsByExpectedDate, the comparator returns 0 whenever either lead has a null expected date. That makes a null lead "equal" to every dated lead even though those dated leads are not equal to each other, so the comparator is not transitive. Collections.sort can then leave null leads anywhere, or throw because the comparator breaks its contract. The createdAt comparator tests Long.valueOf(getCreatedAt()) == null, which can never be true. Since getCreatedAt probably returns a boxed Long, that call unboxes first, so a null creation time most likely throws instead of being handled.

I will check the raw getter for null and return Boolean.compare(a == null, b == null). That sends nulls last, treats two nulls as equal, and leaves the existing ascending and newest-first branches alone. Comparator.nullsLast would also work, but this is the smaller edit to the existing comparators. The test should mix null and non-null keys across 40 leads, which the test notes is enough for the sort to check the contract. It should compare the result with nullsLast natural order for expected date and nullsLast reverse order for createdAt.